Two object editor tests check the updated table row in a fragile way. One finds the row by the object's name and only checks the start of its text. The other reads the row once, without waiting for the refresh to arrive. Both should wait for the exact expected row at its fixed position, so the tests stay deterministic and catch wrong fields.

In the type-change test, the wait looks the row up with row("Blind") and only checks that its text starts with "bulb_black_small_2". That ignores the state, name and favourite columns, so a row that is half right would still pass. In the rename test, after the editor result is fed back to main and the server sees OBJECT_UPDATE for Ceiling, the row is read once with assertEquals. The table probably refreshes asynchronously after the server's update, so a single read can race the redraw and fail now and then. Finding the row by name also hides whether it landed at the expected index.

I'll index the table directly, using table().getChildAt(1) for Blind and getChildAt(0) for Ceiling. I cast each child to TableRow, which needs the android.widget.TableRow import. Inside wait_until I compare the full row_text exactly: "bulb_black_small_2 | off | Blind | heart_black" and "bulb_green_small_2 | on | Ceiling | heart_black". This pins down the type, state, name and favourite column, plus the row's position. No production code needs to change.